The view-binding classes for our activities, RequestReconnectionActivity's among them, refer to ButterKnife helpers under the package g.c. Their calls are letters like Utils.e and Utils.d, or c.e and b in some files. It is unclear what these names mean, and they hide what each binding does. The classes should use the standard ButterKnife internal helpers under their real, descriptive names. Reviewers can then read the binding code, and it will line up with the library the app depends on.

Right now RequestReconnectionActivity_ViewBinding imports DebouncingOnClickListener and Utils from g.c. It binds overdueBalanceSpiel through Utils.e, and it finds the back, pay-now and already-paid views through Utils.d. I should switch the imports to butterknife.internal. Then I map the single-letter calls to the ButterKnife method names whose argument shapes match. Utils.e takes a source, an id, a description and a class, which fits findRequiredViewAsType. Utils.d takes a source, an id and a description, which fits findRequiredView. The click handlers already extend DebouncingOnClickListener and override doClick, so they stay as they are. So do the stored viewBack, viewPayNow and viewAlreadyPaid fields and the description strings.

This is a rename, not a change in behavior. The ids, the field assignments and the target callbacks stay the same. The back view is still looked up by the raw number 2131297082 rather than an R.id constant. I'll leave that as is, since changing it is outside the scope here. Other binding classes have the same problem, some with the bare names b and c, and they need the same treatment. One of them also uses c.b on an existing view, which corresponds to castView. I still need to check that the ButterKnife dependency really provides butterknife.internal with these signatures. A compile check, plus a quick test that inflates the activity and checks that overdueBalanceSpiel is bound and the three click handlers fire, would cover it.